The animation frame callbacks (frame start, update, end, change) all forward to a "sequence manager" and its "handle sequence" methods, but what they really do is trigger the sounds tied to animation frames. The names mislead anyone reading the controllers. The calls should read plainly as sound playback: one form positioned at the owning entity and one with no position for ownerless animations. Behaviour should not change.

Each controller subclass forwards its frame hooks into one shared manager. OwnedAnimationController always forwards with its owner. OwnerlessAnimationController uses the no-owner variant and passes a small byte argument. ConditionalAnimationController forwards only when requiresCondition is false, when the owner's animController has no sequence, or when it has a delay pending; otherwise it drops the call. The trouble is naming. The shared object sits under AnimationGlobals and its methods talk about "sequences", which hides that this is the audio path. I'm regrouping it under the audio side and naming the two entry points for what they do: owner-positioned playback and playback with no spot.

This is a rename, not a new wrapper over the old manager. A wrapper would leave two names for the same thing. So every call site moves together: the four hooks here plus the owned and ownerless controllers. The declarations elsewhere, and any other callers, still need a look so that nothing keeps the old names. The gating condition in this class stays as it is, and the arguments are passed through unchanged, including the trailing constant. A test should pin the gate: with requiresCondition set, an owner that has a sequence and no pending delay gets nothing, and any other combination forwards the same animation, frame and owner. The same unrelated cleanup renames the item slot container fields used by resetSlots.